The card builder for order lines is hard to read and review because it uses raw numbers and strings where Android has named constants. Views are shown or hidden with setVisibility(0) and setVisibility(8), the inflater is looked up with the literal "layout_inflater", and strike-through is applied with a bare 0x10 that needs a comment to explain it. I want this class to use the platform's named constants, matching the cleanup being done in other screens, so a reader can see at a glance what each call does. Nothing about how the cards look or behave should change.

Today this builder fills five containers, contenedor1 to contenedor5, with inflated cards. construirCeldas handles page zero, and the page method handles later pages in groups of five. Each container is emptied, set visible with setVisibility(0), inflated into, and then passed to mostrarCelda. On later pages, slots with no line are hidden with setVisibility(8) so the visible cards close up. mostrarCelda hides an ImageButton with 8. It toggles the spinner between 0 and 8, showing it only when the text is longer than 40 characters. When dismissOnTouch is set, it ORs 0x10 into the value's paint flags. The inflater comes from getSystemService("layout_inflater") in two places.

Nothing here is broken. The problem is readability. A reviewer has to remember that 0 is visible and 8 is gone, and the 0x10 needs a comment to say it is the strike-through flag. A raw string service name also gives the compiler nothing to check. The other screens are getting the same treatment, for example the lines fragment and the hide listener, and this class should read the same way.

I will use View.VISIBLE and View.GONE for every visibility call and Context.LAYOUT_INFLATER_SERVICE for both inflater lookups. For the flag I will use Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. Context and View are already imported. These are compile-time constants with the same values as the literals. The existing comments already say that 0x10 is the strike-through flag and that empty slots are GONE, and since the values match, the compiled behaviour stays identical. I considered a small helper that shows or hides a container, since the same steps repeat for each of the five slots. That would change structure, and this task is only about naming. The numeric resource ids passed to inflate and findViewById are a different kind of cleanup, and I am leaving them for a separate pass.

The comment above the strike-through line now explains the hex value. Once the constant names itself, I will shorten it to say only that the flag is ORed in so existing paint flags are kept. That point about ORing is still worth keeping, because replacing the flags outright would drop any set earlier. The comments about containers being made visible again, and about empty slots being GONE, still read correctly.

There are a few edge cases to keep intact. The spinner condition must stay strictly greater than 40, so a 41-character text shows it and a 40-character or null text hides it. Hidden slots must stay GONE, not INVISIBLE, or the layout would keep gaps. Because construirCeldas resets all five containers to visible before inflating, returning to page zero after a short later page still brings every slot back.

A test should pin the behaviour rather than the spelling. After building page zero, all five containers should be VISIBLE. After a later page with fewer than five remaining lines, the unused trailing containers should be GONE. A card with dismissOnTouch should have the strike-through bit set while any flags it already had are kept. The spinner should be VISIBLE for 41 characters and GONE for 40 or null. The hidden ImageButton in each card should report GONE.